The constants holder now exposes the two device-identifier fields as `stringBeta` and `stringGamma`, and every caller has to use those names. This utility still writes and reads the old `secondText` and `thirdText` fields, so it no longer lines up with the constants class and will not build.

What I want is for this lookup to use the new names while behaving exactly as it does today:
- the first SIM's id, then the second SIM's id, are stored in the same order;
- the fallbacks are tried in the same order;
- a missing helper package still leaves the first id empty.

Today the lookup reads the first SIM's id through `telephonyInfo.getDeviceId(0)` and stores it in `AppConstants.secondText` if it is non-empty. If `telephonyInfo.isAvailable()` holds, it reads the second SIM's id into `thirdText`. When both are still null or empty, it asks `TelephonyManager.getDeviceId()` for the first slot, though it can return early first. The other branch of the outer condition assigns `tm.getDeviceId()` to `secondText` directly. As a last resort, when both fields are still empty, it builds a package context for "com.wellelor.voiceback" and calls `getImei` on it. On `NameNotFoundException` it prints the stack trace and sets the first field to null.

The need is purely about names. The fields in `AppConstants` are being called `stringBeta` and `stringGamma`, so every reference here has to follow. I treat it as a strict one-to-one rename: `secondText` becomes `stringBeta` and `thirdText` becomes `stringGamma`. I am not taking the chance to tidy the logic. The two empty checks are not written the same way: the earlier one tests `length() == 0` and the last-resort one tests `length() <= 0`. The lines also seem to write the first slot in more than one place. I keep all of that as it is, because merging conditions or restructuring branches would turn a rename into a behaviour change that nobody asked for. The comment above the last-resort block names the field, so it gets the new name too, or it would point at something that no longer exists.

The edge cases stay where they are:
- the early `return` before `getDeviceId()`;
- an empty or null first id with a present second id, which skips the fallbacks;
- the null assignment when the helper package is missing.

Outside this method, any other class that still uses the old field names probably breaks the same way. I still need to search the project for `secondText` and `thirdText` rather than assume this is the only caller.

A test should pin down the mapping. With only the first SIM id available, `stringBeta` holds it and `stringGamma` stays untouched. With both available, each lands in its own field. With neither available and the helper package absent, `stringBeta` ends up null.